In the "my liked videos" list, when a load-more request comes back with a non-200 errcode, the page counter stays advanced. The next load-more then requests the following page, and the failed page's videos never show up. A retry should ask for the same page again.

In the load-more listener, `pageIndex++` runs and `isLoadMore` is set false before the request goes out. When the response carries a non-200 errcode, the else branch only toasts `model.msg` and keeps the existing items. `pageIndex` stays advanced, so the next pull skips a page. The comment above the increment even describes that skipping. Moving the increment until after a successful response would also work, but the request probably reads `pageIndex` when it is built, and I'd rather not reshape that flow.

So in the error branch I'll decrement `pageIndex`, guarded by `pageIndex > 1` so it never drops below the first page. I'll also update the comment to say a failure steps the page back. Whether network failures (as opposed to errcode responses) go through another path that needs the same rollback still needs a look. A test should fail one load-more and check that the next request asks for the same page number.